The customer list screen no longer compiles against the current shared code. It still calls the old result-callback helper, the old observe hook in the base fragment, an old list LiveData name on the list view model, and a customer-mapping extension from a package that has moved. The screen should use the current names so that it builds again and behaves as before. Selecting a customer should still load its detail with the same error handling, search and list updates should still be observed, and the prepare-input dialog should still get its model.

Right now `onSelectCustomer` passes `ResultCallback(12, false)` to `detailViewModel.loadDetail`, and `onContentReady` calls `observeOpened(listViewModel)`. `onDataUnavailable` observes `listViewModel.listState`, and `openPrepareInput` builds the parcelable model with the extension `detail.toCustomerModel()` from `app.customer.mapper`. Other parts of the project have moved on. Elsewhere the same error-handler shape is now built as `ScreenFactory(12, false)` from `app.debug.actions` and passed next to `handleThrowable`. The base fragment hook is probably `observeViewModel`, the list view model exposes `listResult`, and the mapper is a `CustomerMapper` object whose `toCustomerModel` takes the detail as an argument.

I could put back the old names as aliases or wrappers. That would keep two names for the same thing and would drift again, and the other screens are already moving to the new names. So I update this fragment to call `ScreenFactory(12, false)`, `observeViewModel`, `listResult` and `toCustomerModel(detail)` through the `mapper.CustomerMapper` import. I keep the arguments `12` and `false` exactly as they are so the error routing does not change. The 200 ms search debounce, the `RedeemCallbackAdapter(17, …)` wrappers and the adapter setup stay as they are. I still need to confirm that `listResult` emits the same type that `CustomerListCallback(this, 1)` expects, and that `CustomerMapper.toCustomerModel` gives the same parcelable model as before.

A test should check three things. Selecting a customer triggers a detail load and marks it selected in the adapter. Emissions on `listResult` reach the list callback. `openPrepareInput` with a non-null detail puts a "model" parcelable into the `CustomerInputFragment` arguments, and with a null detail it does nothing.